The adapters in the lottery screens cast the results of BaseViewHolder.getView and View.findViewById to TextView or LinearLayout everywhere. These casts are redundant, because both methods are generic and the assigned type already determines the return type. They add noise and draw lint warnings. ChartGoodsAdapter and the sibling adapters should drop the casts and behave exactly as before.

In ChartGoodsAdapter.convert I look up five views through baseViewHolder.getView and cast each one explicitly. Those are good_name, good_counts, good_time, good_opencode and layout_lottery. In the loop that inflates list_item_select_chart ten times, I also cast view.findViewById(R.id.list_item_lottery) to TextView. Both lookup methods infer their return type from the assignment target, so the casts add nothing. Removing them gives the same compiled behaviour: the same views, the same order and the same runtime checks through the generic return. The only risk is a view whose real type doesn't match, and that would fail exactly as before.

I'm making the same cleanup in LongHuAdapter, BallLotteryAdapter, LottoryAdapter and ColdGoodsAdapter so the adapters stay consistent. In LottoryAdapter I'm also renaming result2 to extraNumbers because it holds the part after '+'. I'm not touching any logic in ChartGoodsAdapter. The highlight-when-now-equals-i loop, the text formatting and the context-null colour handling stay as they are. I considered fixing nearby quirks at the same time, such as inflating with a null parent. I'm keeping this change purely mechanical so it stays easy to review. No new test is needed beyond confirming the project compiles and the existing adapter screens still render the same rows.